The server reports "token taken" with code 3000, but the response listener only recognizes 3 as the token-taken code. So a real token-taken reply is not handled like the other token errors, and the stale access token stays in the session. Code 3000 should count as a token error and clear the token, and the test built on the wrong code should go.

Right now `APIResponseListener` sets `TOKEN_TAKEN` to 3, next to the other small token codes: `TOKEN_EXPIRED` is 2, `TOKEN_REQUIRED` is 4, and 5 and 6 follow. The value for token taken is wrong. The server sends 3000 for that case, so the listener's token-error handling never sees a real token-taken reply, and the access token is not cleared. I'll change the constant to 3000 and leave the token-error grouping as it is. I'll also add a short comment, because a reader seeing 2, 3000, 4, 5, 6 would likely think it's a typo and "fix" it back to 3. After this, code 3 probably falls through to the generic failure path. That seems right, since 3 does not appear to be a token code on the server.

The existing test `tokenTakenCodeClearsTheTokenLikeTheOtherTokenCodes` feeds a `ServerInfo` with Code 3 and asserts that `processFailure` got 3 and that `SessionPrefs.getAccessToken()` is null. That test encodes the wrong value, so I'll delete it and drop the `assertNull` import it alone used. A proper test should check that Code 3000 reaches `processFailure` with 3000 and clears the token, and that Code 3 no longer does.